In the Kalyan entry screen, numbers that start with zero are not booked: a jodi entry such as "0012=10" loses its "00" pair, and the triple panna "000" is dropped. A badly formed amount on a later line should also be rejected and report that line. The tests should guard all of this against regressions.

When the activity books an entry, it builds a BigInteger from the digit string and loops while that value is above zero, looking up String.valueOf of each remainder in kalyan_list. For "000" the value is zero, so the loop never runs. A remainder of 0 also becomes "0", not "000", so zero-led numbers never match their box. The jodi path probably has the same flaw for "00". The activity fix walks the string in fixed-width chunks and zero-pads each one. It also checks that the left side of the separator is digits and the right side a whole amount, so "12=5/3" is treated as a wrong entry.

In this test file, I add to the happy-path test. After the existing entries, I enter "0012=10" as jodi and "000=5" as panel. Then I assert that box "00" on sheet 3 holds 10, that sheet's total reads "20", and box "000" on sheet 4 holds 5. In the validation test, "56=10" followed by "12=5/3" must give exactly "Wrong Entry At Line no 1". This pins the zero-based line index that the earlier "Line no 0" case already uses.